When a user opens their own custom deadline from the alerts tab, the detail screen appears, but it is unclear whether editing and deleting work from there the way they do elsewhere. The alerts tests stop at the detail screen. They should also show that the deadline can be edited and deleted from the alerts tab, that each action reaches the server, and that the user ends up back on alerts.

The alerts test currently taps the user's own deadline, waits for the detailCustomDeadline destination, and checks only that its title shows. Nothing checks that the toolbar actions on that screen work when it is reached from alerts. Editing or deleting could navigate to the wrong place or never reach the server, and the suite would not notice. The other push and notification tests are moving from waitFor to settle, so I use settle throughout. I also fire the toolbar menu items directly through the Toolbar's menu with performIdentifierAction, which is more reliable than hunting for menu views under Robolectric.

Next I extend the same test. I trigger editDeadline, wait for addCustomDeadline, and change the title through the deadlineTitleTextInputLayout's edit text. Then I trigger addDeadline to save. I wait until the server's copy of deadline 8000 for grace@example.com has the new name and the destination is back on alerts. I tap the alert again to return to the detail screen and click customDeleteDeadline. I wait until the server no longer lists deadline 8000 among grace's custom deadlines, then assert that the app is on alerts. The edit check reads the server record, not the UI, so it proves the change was persisted and not just shown locally.